The store overview endpoint currently answers any logged-in user, including people who are not administrators. It reports details about the storage, so only administrators should be able to open it. Ordinary users should be refused with a forbidden response.

Right now StoreSizeOverviewService.process runs straight into building its report through a PrintWriter. It never consults the permissions, so any authenticated session gets the full overview. Other administrative areas in the service layer probably guard themselves through the permissions object. I'll use the existing getPermissions().checkAccessAdministrativeServices() call as the first statement of process rather than writing a new group lookup here. That keeps the rule consistent with the other admin services. The check throws ServiceException, so the method signature has to declare it next to StorageException, and the import is needed. I assume the framework turns that exception into a 403, but that still needs a look.

For the test, ServiceAreasTest already has a flow that logs in a plain user "pwuser" in userChangesOwnPassword. Right after the successful login I'll request "store-overview" with that client and assert a 403 status. I'll also update the Javadoc so it mentions this check.